When several selected attachments share a file name, for example two "image.jpg" files from different folders, copying them into the session directory makes each one overwrite the previous one. All the resulting attachments then point at the same file. Each attachment should keep its own distinct local copy, including any compressed version.

Right now the function builds the destination as File(dir, src.name) for every non-local item that is a real file, and it copies with overwrite = true. Two sources with the same base name therefore resolve to the same output path. The second copy replaces the first, and both attachments end up referring to the last-written content. Compression has the same problem because its target name comes from src.nameWithoutExtension plus "_c.jpg". I want to keep a set of output paths that are already claimed during this call. If a path is taken, I'll prefix the name with an increasing counter, giving names like "1_name" and "2_name", until I find an unclaimed one.

The compressed name should come from out.nameWithoutExtension rather than the source name, so it inherits the prefix. A source that already sits at its target path is still skipped by the absolutePath comparison. The first occurrence keeps its plain name. A test should attach two different files with the same name, check that the result has two distinct paths whose contents match their sources, and repeat the check with compression enabled.